The comment fragment for a route, like several other fragments in the app, is full of redundant casts. Fields that already have the right type get cast to that type again, and a return value goes through a throwaway local variable. This clutters the code, makes simple view setup hard to read, and keeps static-analysis and IDE warnings firing. Remove that noise so the code reads plainly and lint output stays useful. Behaviour must not change.

In the comment fragment, `comment_discription` is assigned with an explicit `(RichEditorView)` cast from `findViewById`. That is probably because the field is declared as `RichEditorView`. Yet every following call casts it to `RichEditorView` again: `setSuggestionsListBuilder`, `setEditTextBackground`, `setQueryTokenReceiver`, `displayTextCounter`, `setEditTextShouldWrapContent`, `setListView`, and later `getMentionSpans()` in the search-results handler. That last one is wrapped in extra parentheses on top of the cast. The casts add nothing at compile time, and at runtime they do nothing, since a cast to a reference's own declared type compiles to no check at all. I'll drop them and call the methods on the field directly. I'll keep the one cast at assignment, since `findViewById` returns `View`, and keep `(ListView)` around the suggestions list lookup. Both are needed.

I should confirm the field's declared type before doing this. If it were declared as something wider, such as `View` or `EditText`, these calls would stop compiling. The right fix in that case would be to tighten the declaration, not to keep casting. The same cleanup fits the sibling fragments. I'll drop the redundant `(View)` casts on `findViewById` and `inflate` results, `(int)` on a value that is probably already an int, and `(String)` on `getString`. I'll also return the content-type string directly in `getBodyContentType` instead of through a local.

No logic changes, so there is nothing new for a test to check. A clean build and a quick check of the mention flow is enough. That check should cover suggestions appearing, already-mentioned friends being left out, and the edit-text background and wrapping looking the same as before.